The forum tests check the feed by dumping the whole screen text, which makes them vague and possibly misleading. The hub holds several feed pages, so a check like "A comes before B" may be reading text from a page nobody is looking at. I want the tests to check the page actually on show: exact row contents and order, the community title, that choosing a community only works from the nearby page, and that a new post tops the latest feed. Also, a signed-out user asking for collections or trying to post should be sent to login, not just one who tries to message.

Today the feed test reads everything with phone.show() and makes loose checks. It checks that "邻里 | 张阿姨" appears somewhere, that one topic comes before "邻里答题", and that the screen starts with "BBSActivity: 阳光花园" or "BBSActivity: 翠竹苑". The hub appears to keep several BBSWithGamesFragment pages alive together. If so, a whole-activity dump mixes the recommended, nearby and latest lists, and an indexOf comparison could be satisfied by text from a hidden page. The "BBSActivity:" prefix only tells me the title bar text, not what the list shows.

My fix is a small helper that walks bbs.getSupportFragmentManager().getFragments(). It picks the BBSWithGamesFragment whose getUserVisibleHint() is true and returns Phone.texts of its view. It fails loudly if no page is on show, so a broken pager cannot pass silently. A second helper reads the tv_bbs_title TextView directly. With these I can pin exact rows. The recommended page should start with the top post "张阿姨 | 2024-05-10 09:30:00 | 阳光花园 | 小区周末有跳蚤市场吗？". The latest page should start with "小李 | 团购新鲜荔枝". A distance row such as "0m | 翠竹苑的樱花开了" should appear on the chosen community. The ordering check against "电梯维修通知 | " includes the separator, so it matches the row itself and not some other mention of that title. I could instead keep phone.show() and slice the text at page boundaries, but the dump has no reliable markers for that, so asking the fragment manager is more direct.

The community picker should only open from the nearby page. So before switching tabs, I click rl_bbs_title on the recommended page and assert that the current activity is still bbs. After switching to most_reply, the title should read "阳光花园". The rest of the picker flow stays as it is, with the later(phone, 600) wait, tapping 翠竹苑 and returnResult, and then the title should read "翠竹苑". In the posting test, after the post the title should read "邻里". The latest page should then start with the author, the server's createTime for the new post, 江景小区, the topic and its "兴趣" label, so the row is checked field by field.

The other tests used to tap right after openHub, and that probably worked because the old hub's text was already findable. With pages now laid out as fragments, I call phone.show() before phone.tap in the topic, reply-thread and profile tests. That is probably needed so the rows are rendered and found. I still need to confirm how Phone.tap locates its target.

I rename the signed-out test to say it covers posting, messaging and collections. It starts by clearing UserCache, so no earlier test's login carries over. Opening MyCollectionActivity from the home icons should land on LoginActivity, since the server answers "not logged in". I then finish two activities, which I expect to be the login screen and the collections screen; this needs a check. On the hub, I click send and then the popup's tv_post, which should also lead to LoginActivity. The existing message-to-小李 check stays at the end.

For housekeeping, the RadioButton and JsonElement imports look unused now, so they go. TextView, Fragment, UserCache and BBSWithGamesFragment come in. The tests themselves should pin down the things above: page-scoped ordering, exact row prefixes, the title value after each switch, the picker staying shut off the nearby page, and login redirects for collections, posting and messaging.